Several Robolectric Compose tests each carry their own copy of the same private helpers. One helper finds the Compose view inside a view tree, and the other collects the texts it shows. Keeping these duplicates in sync is tedious and error-prone. The tests should share one implementation instead.

In AgreementComposablesTest there are two private helpers. `find` walks a View tree recursively and returns the first `AndroidComposeView`. `texts` takes that view's `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` entry in depth-first order. ExamFinishScreenTest and SystemCheckRouteTest contain the same two helpers word for word, and AgreementSheetTest has its own copy of `find`. I'll move both into a shared file in a `testing` package. The search there matches on `RootForTest` rather than `AndroidComposeView`. It only needs `semanticsOwner`, and `RootForTest` is a public type, whereas `AndroidComposeView` probably isn't meant for direct use.

I want to keep the call sites unchanged, so each test will import the shared functions under the aliases `texts` and `find`. The null and empty-list fallbacks stay exactly as they are. Once the private copies are gone, the imports of `View`, `ViewGroup`, `SemanticsNode` and `AndroidComposeView` in these tests may become unused, and that still needs a check. AgreementSheetTest only needs the `find` alias. The existing assertions serve as the test: if they still pass, the shared helpers behave the same as the old private ones.